The portrait barcode-scanning screen cannot be opened by other modules through the app's router, so callers elsewhere have no decoupled way to start a scan. It also drives scanning through a helper whose class and method names (d_2, a, b, c, d, e) are unclear, which makes the lifecycle wiring hard to read or maintain. The screen should be reachable by the router path "/scancodeModule/captureActivity" and should keep scanning, pausing, resuming and saving state exactly as it does now.

Right now CaptureActivityPortrait inflates its layout, finds the DecoratedBarcodeView, and builds a d_2 helper in onCreate. It then calls a(intent, savedInstanceState) and b(), and forwards onResume, onPause, onDestroy and onSaveInstanceState to c, d, e and a(outState). Every callback calls super first and then forwards. Because of the names, nothing tells a reader which call starts decoding or which one releases the camera. The barcode library already provides CaptureManager, which has the same responsibilities under named methods: initializeFromIntent, decode, onResume, onPause, onDestroy and onSaveInstanceState. The call order in d_2 lines up one-to-one with those, so I am switching to CaptureManager instead of renaming or wrapping the unclear helper. I keep the order and the super-first pattern unchanged. capture is still only assigned in onCreate, so the later callbacks still depend on onCreate having finished.

To let other modules open the screen, I annotate the activity with @Route(path = "/scancodeModule/captureActivity"). That only works if this module has the ARouter dependency and its annotation processor, and if ARouter is initialised in the application, so the build files probably need changes. Whether d_2 has any other users, or can be deleted, still needs a look. A test should check that navigating to that path opens the activity and returns a scan result. It should also check that a rotation or pause/resume cycle keeps the camera and scanner state working.